The static helper in FamilyRankListActivity that builds a screen's extras Bundle is named N1, which says nothing about what it does. The class doc has to point readers at "N1". The helper should get a clear name that is the same across all activities, so callers can find and use it without guessing.

FamilyRankListActivity has a static method N1(long familyId) that only returns familyExtras(familyId). The class Javadoc says "Extras: see N1". Other activities have the same kind of factory under other opaque names: k2 in FamilySettingActivity, R1 in FamilySendGiftUserListActivity, U1, Y1, M1, Z1 and P1 elsewhere. I am renaming all of them to createArguments so that every screen exposes its extras builder the same way. Giving each one a name tied to its own screen would bring back the inconsistency. Overloading by parameter list is fine because each method is static on its own class. I am not changing the body, so the Bundle stays exactly what familyExtras produces.

The doc reference has to change along with the method name. Every call site of N1 also has to move to the new name, probably in the places that open the family rank screen; I still need to look for them across the project. A compile of the whole project will catch any call I miss. A simple test can check that createArguments(id) still yields the same family id extra the activity reads.